When a pull-to-refresh in the gallery comes back with no wallpapers, the grid rightly keeps showing the previous ones. But tapping one of them afterwards does not open the wallpaper that was tapped; it reads from the empty result instead. A tap should always open the preview of the wallpaper actually on screen at that position, whatever the last refresh returned. This needs a gallery test that pins the behaviour down, so it does not come back.

In GalleryFragment, the refresh task's onPostExecute puts the new adapter on the RecyclerView only when it has items, so an empty result leaves the old grid visible. openPreview, however, reads from the adapter field, which the refresh has probably already replaced with the empty one. The tapped position then refers to the grid on screen while the lookup runs against a different, empty adapter. The fix is to read from recyclerView.getAdapter(), because that is the list the position belongs to. The same reasoning covers the shuffled-refresh case the old comment already mentioned. While I'm there, the refresh's onPostExecute also needs to handle a null adapter, for when both the first load and the refresh fail.

The test has to produce a refresh that really finds nothing. I query the Android4k4uWallpapers rows with is_visible true, set them to false and save them, pull to refresh on the grid's parent SwipeRefreshLayout, and then restore them. A small setVisible helper loops over the rows and saves each one. The restore goes in a finally block, so a failure mid-test doesn't leave the shared backend with every wallpaper hidden and break the other gallery tests. That means ParseException, ParseObject, ParseQuery and List need importing.

After the refresh, I open the preview through AppRunner.openPreview, which probably taps the first cell. The test should check that the video_url argument equals the videoUrl of item 0 of the adapter the grid actually holds. That is exactly what was wrong, since the old code would read an empty adapter here.